The boolean parameter on the ServerCall post methods is called addSessionTokenHeader, but that does not match what it does. In these methods the flag is only passed to newUrl, which builds the request URL, and the doc comment says a missing session token fails the call with no request sent. Anyone reading a call site would expect a header to be set. I'd like the parameter renamed across every postJsonAsync and postJsonSync overload so it says that the call needs a session token. Behaviour must not change. This is part of a wider naming cleanup of misleading parameter names in the SDK.

Today each postJsonAsync and postJsonSync overload takes a leading boolean named addSessionTokenHeader. The shorter overloads forward it, filling in a null tok and then a retry count of 0, until it reaches the full versions. Those pass it straight into newUrl(flag, path, tok). buildRequest(url, t) only receives the URL and the body, never the flag. So as far as these methods go, the flag decides how the URL is built and whether a token is required. It does not directly drive any header. The async doc comment says a missing session token fails the callback synchronously and sends nothing. That is probably newUrl returning null, since both full methods only build and send a request when the URL is non-null. How newUrl actually places the token still needs a look before I settle on wording.

One option is a name like addSessionTokenToUrl. That would tie the parameter to a transport detail I have not confirmed. Another is to make the flag really add a header, but that changes behaviour and is not what's asked. needToken states the contract callers care about: this call requires a session token, and without one it fails. It stays true however newUrl uses the token.

This is a pure rename. Java passes the boolean by position, so callers compile unchanged and nothing outside this class has to move for it. I need to rename it in all five overloads, including the recursive forwarding calls, so no overload keeps the old name. The same cleanup renames other misleading parameters elsewhere, such as the payment methods' method/itemId to itemId/extra and consumeItem's id to gameOrderId. Those stand on their own, and this class should stay purely cosmetic. The doc comments on the full methods need no change.

No behaviour changes, so existing tests should pass as they are. To confirm that, I'd want one test where needToken is true and no token is available: the async path fails the callback synchronously and sends no request, and the sync path returns without making a call. A second test with a token should show the URL and request are built exactly as before.